The encoder zzrh, for the zzya data that has a single "confidence" field, still depends on the unclear types do3, ds1 and eo3. Readers can't tell what contract it implements. It should refer to the standard Firebase encoder interfaces by name, so its role as an object encoder is obvious and consistent with the sibling encoders.

Right now zzrh implements do3 and is a singleton exposed through zza, with a private constructor. Its static block registers field 1 through FieldTags.taggedLast using ds1.a("confidence"). Its encode method casts obj to zzya and obj2 to eo3, then throws null. The names do3, ds1 and eo3 don't say what they are, but their shapes probably match ObjectEncoder, the FieldDescriptor builder and ObjectEncoderContext from com.google.firebase.encoders. I'm swapping in those real types. The other route would be to leave the aliases and add comments, but naming the library types makes the contract checkable by the compiler.

The same swap is going into the sibling encoders (zzsl, zzsh, zzsd, zzrw, zzrn and others), so zzrh should match them. The field number, the "confidence" name, the singleton shape and the throwing encode body all stay as they are. Two things still need a look: that FieldDescriptor.builder returns what FieldTags.taggedLast expects, and that the project compiles with no remaining references to the old aliases. A test would pin down that zzrh.zza is an ObjectEncoder.